CourseDetailActivity still refers to two resources by raw integer IDs: the loading animation passed to Glide, and one button in the click binding. These values break whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. Both should use named resource references.

In CourseDetailActivity, loadCourseData hands Glide the literal 2131165417 for the loading spinner shown in iv_loading_play. The @OnClick list on onClick includes 2131230999 among otherwise symbolic R.id entries. Both are generated resource IDs frozen as numbers. Any change to the resources, or a build that assigns IDs differently, can silently point them at the wrong drawable or view. The same two numbers appear in SingleSubjectDetailActivity, which I am converting to R.drawable.loading and R.id.iv_download. I'm using those same names here so the two screens stay consistent.

I'm replacing the literals in place rather than adding constants, because R already gives a stable name for each. Behavior should not change as long as the names resolve to the resources the numbers referred to. Before relying on that, I should confirm that the layout really declares iv_download and that a drawable named loading exists. I also need to check whether onClick's switch has a matching numeric case elsewhere in the method that needs the same treatment. A useful check is that the project compiles and that tapping the download button still reaches its handler.